The delegation add/edit screen still carries explicit casts on values that already come out of typed maps. These are the function description lookup and the delegatee details loop. The casts are redundant, clutter the code, and need an otherwise unused model import. I want them gone so the code reads cleanly and matches the cleanup happening across the timecard and warnings screens, with no change in behaviour.

Right now, when the activity shows a delegation's function, it checks whether getDelegationFunctionMap() contains data.getFunctionId(). If it does, it casts the looked-up value to ESSDelegationFunctionData before calling getDescription(). Otherwise it falls back to the raw function id. When the activity builds the delegatee JSON, it iterates Map.Entry<String, ESSDelegateeDetailsData> and still casts entry.getValue() to ESSDelegateeDetailsData. The entry type already guarantees that type, so that cast does nothing. For the function lookup, dropping the cast only compiles if getDelegationFunctionMap() is declared with ESSDelegationFunctionData as its value type. That is probably the case, but I should confirm it on ESSDelegationFunctionMap before removing the cast and the ESSDelegationFunctionData import, which nothing else here appears to use.

I'm removing the casts rather than adding local typed variables, because the generics already carry the type. That keeps it consistent with the same simplification in ESSWarningsDetails and TimecardAuditsFragment. Behaviour should stay identical: the containsKey guard and the fallback to the id are untouched. Tests should check two things. A known function id should still display its description, and an unknown id should display the id itself. The delegatee details JSON should also still carry delegateeId and the other fields as before.